The class holding the app's API base URLs is named `w1_2`, and several other helpers have equally meaningless names. Nobody reading a request call can tell what it builds on. Give these classes names that say what they do, with no change to behaviour, so the network code is easier to read and maintain.

In this activity, the order-detail request concatenates `w1_2.g` with "/workerApp/queryOrderDetail" and passes the order number under the "id" key. The name `w1_2` says nothing, even though the class only supplies base URL strings. Callers elsewhere also read its `a` field, for the "/api/v2/..." paths. Renaming the class to `ApiBaseUrls` makes each call site readable on its own. The fields `g` and `a` keep their names for now, because renaming them would touch far more lines in a single step. The same pass renames the unclear `v2_2` and `b_2` classes in the files that use them.

Every importer has to move at once, or the build breaks. That includes both CommissionSharingDetailActivity classes, plus BuyQrCodeActivity, DistributionActivity, WorkerSupportViewModel, MyFragment and CommissionSharingVM, and probably other files too. A project-wide search should confirm nothing still refers to the old names. URLs, parameters and callbacks stay the same, so a check needs to confirm that the requested URL at every renamed call site is unchanged.